The wallpaper engine is out of step with the service: it still reads the screen manager from the service's old field and applies zoom through a separate task. Zoom changes should reach the camera only while this engine is the active one and the map is ready.

Today, when visibility drops, the engine fetches the manager from `this.service.renderer`. On a zoom change it posts a task built from the service and the raw value `v`. The service now holds the manager in `screenManager`, which `onCreateApplication` sets when the first surface appears, so the visibility path must read that field. It keeps its null check, because the manager may not exist yet.

For zoom I reuse `CameraZoomTask`, passing the engine itself and a kind byte. That task checks, under the host's `pixelBuffer` lock, that the host's `renderState` is this engine before doing any work. That stops a stale engine from moving the camera. In its default branch it then checks `getMapReady()` and does nothing if the map is not ready. It reads the level from the engine's `level` field, so I need to check that this field holds the latest zoom before I post.

I also need to confirm which branch kind 1 takes. The local `service` variable becomes unused. A test should pin down that zoom from an inactive engine, or before the map is ready, leaves the camera unchanged.